When loading the e-wallet obtain history list fails with an exception, the loading dialog stays on screen and the empty state never appears, so the user is stuck waiting. On failure, the screen should close the progress dialog and show the no-data state.

Inside loadListData, a background worker fetches the list. It catches InterruptedException, ExecutionException and a generic Exception, but all three only print the stack trace. Nothing tells the UI the load ended. The progressDialog is probably dismissed only on the success path, so after an error it spins forever. The handler's "what" value 1 is probably the branch that shows the no-data view, though I still need to check that in its handleMessage. I plan a small helper that sends message 1 to the handler, then posts a Runnable that dismisses progressDialog and sets it to null if it is not already null.

I post both steps through the handler because this code runs off the main thread. Null-checking and then clearing the field keeps a repeat call from dismissing the same dialog twice. I call the helper from each catch block, not after the try block, so the success path stays as it is. The comment after the catch blocks says a flag is reset whatever happened, and that code still runs after the helper. A test should force an exception during the load and check that the dialog is gone and the empty state shows.